The upload-app dialog does not compile against the real AndPermission API. It calls `Permission.Group.k` and opaque builder methods like `x`, `c`, `e`, `b` and `a`, which do not exist. The storage request and the APK install flow should use the library's actual names so the dialog builds and behaves as intended.

In HnUploadAppDialog the storage permission request passes `Permission.Group.k`. The install step chains `AndPermission.x(getActivity()).c().e(new File(path)).b(...).a(...).c(...)`. These single-letter names are unclear and don't match the library API. Other activities show the real equivalents: `with`, `runtime`, `permission`, `rationale`, `onGranted`, and `Permission.Group.STORAGE`/`CAMERA`/`MICROPHONE`.

I'll map each call by its role. The group is storage, since the dialog downloads an APK. The install chain becomes `with(getActivity()).install().file(...).rationale(new ApkInstallRationale()).onGranted(...).onDenied(...)`. The two `c` calls have different meanings: the first picks the install request and the second is the denied callback, where `isForce` is set to "N". Swapping those would silently change what a denial does. I'm renaming only and keeping the callback bodies unchanged. The same cleanup runs across the other activities. A test should check that denying the install runs the branch that sets `isForce` to "N", and that granting it does not.